The address map edit fragment fails to compile. Its base class now declares the fragment tag as an overridable method, not a property, and the warehouse view exposes the user address through a getter rather than a Kotlin property. The fragment needs to build again while behaving exactly as before.

AddressMapEditFragment overrides `fragmentTag` as a Kotlin property whose getter returns TAG. It also reads `warehouseViewNew?.userAddress` when the address is not a carrier address. The base fragment hierarchy and the warehouse view are probably now Java-style declarations, with `getFragmentTag()` being a function to override and `getUserAddress()` not visible as a synthetic property. That leaves both spots failing to compile. The fix is to override `getFragmentTag()` returning TAG and to call `getUserAddress()` directly. I'm not reworking the base class back into properties, because the other fragments (AddressEditFragment, PostPaymentFragment, PrivateWishListsFragment, the help fragments) are moving to the same method form.

The carrier branch still reads `carrierView?.userAddress`. That view apparently still exposes a property, which needs a quick check. The safe call on `warehouseViewNew` stays, so a missing view still gives a null address and the existing `if (userAddress != null)` guard skips the save. A test should confirm the fragment reports TAG as its tag and that the warehouse path still yields the form's address.